The text a user types when following up a schedule travels under inconsistent names: `remind` in the follow dialog's callback and the activity, `reason` in the view model. It is really a follow-up remark. The naming should be consistent end to end so the code reads correctly and is easy to maintain.

Today `ScheduleFollowDialog.OnSureListener.onSure` hands over a `Date` and a string called `remind`. `ScheduleActivity` passes that string straight into `MyScheduleVM.followSchedule`, where the parameter is named `reason` and is forwarded as the third argument of `DataRepository.updateSchedule`, next to the `srCode` and the date formatted as `YYYY_MM_DD_HH_MM`. The value is the same throughout, but it changes name once. None of the names say what it is: a remark attached to the follow-up. I'll rename it to `remark` in the listener interface, the activity override and the view model.

This is a pure rename, so the rx chain and the repository call stay exactly as they are. The Kotlin override of a Java interface doesn't require matching parameter names, but aligning them avoids named-argument surprises. I should check any other implementers of `OnSureListener`, and the parameter name in `updateSchedule`, which probably should also be `remark`. A test only needs to confirm the dialog text still reaches `updateSchedule` unchanged.